Three problems in the main activity's account and update flows. Saving the account dialog with an empty or non-numeric port crashes the app; it should save the port as unset (0). If writing an update fails, the user sees the error and then "Successfully updated" anyway. If the downloaded update is not a valid server list, the bad JSON is silently ignored and the update flow carries on. It should report a JSON parsing error and leave the bundled server list untouched.

In the account dialog's positive-button handler, the port field goes straight into Integer.parseInt. A blank or non-numeric field throws NumberFormatException, and nothing catches it, so the app crashes. The other fields are plain strings and are already saved by then. I'll parse the port into a local inside a try, fall back to 0 on NumberFormatException, and then write it. Reads elsewhere already use getInt("port", 0), so 0 means unset, not a real port. Rejecting the dialog instead would mean rebuilding its validation, which is more than this needs.

The method that writes an update catches Exception and shows a Toast, but then falls through to the "Successfully updated" Snackbar. It needs a return after the toast. In the update check, the JSONException block is empty, so a non-JSON response such as a 404 body still reaches the updateconf(this) check and the update dialog. That branch should show a toast starting "Json parsing error: " with the message, then return.

Tests should pin down three things. Blanking the port stores 0. Serving "Not found" produces that toast, shows no AlertDialog, and leaves configcfg.json byte-identical. Serving valid JSON afterwards still brings up the "Server Update" dialog.